AccountEmailChecker builds its account email list with helpers whose names are unclear. It calls GoogleAccounts.getAccountManagerEmails and a PoiList utility where the accessor name and the standard library would do. Readers and maintainers want getAccountEmails to use clear, standard calls, with unchanged behaviour: the emails are returned only when GET_ACCOUNTS is granted.

Today getAccountEmails checks the GET_ACCOUNTS permission through permissionChecker. If it is granted, it fetches a String array from GoogleAccounts.getAccountManagerEmails(context) and fails fast on null with Intrinsics.checkNotNullExpressionValue. It then copies the array into an ArrayList with PoiList.addAll. Without the permission it returns an empty list. The helper names are the problem. PoiList.addAll does what java.util.Collections.addAll already does, so I'm swapping it for the standard call and dropping the import. The account lookup moves to GoogleAccounts.getGoogleAccountNames, which other files in this change probably rename or add to match. I still need to confirm it exists with the same signature.

I'm keeping the null check and its message text "getAccountManagerEmails(...)" as they are. Only the call target moves, so the fail-fast behaviour is unchanged. A test should pin down three things: an empty list without the permission, every email in order when it is granted, and the exception when the lookup returns null.